Several small failures in the plugin need fixing. Kit cooldowns restored at startup never expire for players who are offline when the timer ends. When no default shop is configured ("na"), players get the "No shop available" message and then the plugin still tries to open a shop called "na". Closing any inventory titled "<name> kit" overwrites that kit, even for players without kit-creation permission. Empty inventory slots break the lore scan on inventory events. Zombie pigman and cave spider spawners come out as plain zombies and spiders. Giving tokens to a player with no stored count fails.

The cooldown problem is in how `coolDown` receives its player. At startup the plugin rebuilds pending cooldowns from saved data, where the player is only a name string, and passes `getServer().getPlayer(player)`. If that player is offline, this is null. The scheduled task then calls `player.getName()` to write `Kit.<kit>.CanUse` and clear the cooldown entry, throws, and the empty catch hides it, so the kit stays locked for good. The data writes only need the name. I'll change `coolDown` to take a `String playerName`, do both writes with it, and at run time look the player up with `getPlayerExact`, sending the "You may now use kit" message only if they are online. Exact lookup matters because prefix matching could send the message to the wrong player. The command executor calls `coolDown` with a `Player` in both kit-claim paths, so those calls must pass `player.getName()` instead.

The default shop bug is a missing branch. The "na" check sends its message and then falls through to the type dispatch, which opens a shop named "na". In the nested handler I'll put the dispatch in an else. In the flatter handler an early `return` after the message does the same job with less re-indenting.

`closeInventory` saves a kit for any inventory whose title contains " kit". Any player who can get an inventory with such a title, for example "starter kit", can replace that kit's stored contents when they close it. Only players allowed to create kits should cause a save, so I'll require `tokenShop.createKit` before writing. This also stops the "Created kit" message for everyone else. Checking the holder or some other marker would be more thorough, but the title convention is already what createkit and editkit rely on, so a permission check is the smallest reliable fix.

In the inventory lore scan, `getContents()` returns null for empty slots and `item.hasItemMeta()` throws on the first one. The surrounding try probably catches it and silently skips the remaining items. A null guard fixes that. In both spawner-placement chains, "zomb" also matches "zombie pigman" and "spider" also matches "cave spider". Those checks come before whatever branches are meant for those mobs, so the wrong entity is set. I'll exclude "pigman" and "cave" from those two checks rather than reorder the chains, which keeps the change local. I still need to check that later branches actually map pigman and cave spider lore to the right types. In `addToken`, casting `getUserData` to `int` unboxes null for a player with no `TokenCount` entry. I'll keep it as `Integer` and treat null as 0.

The command executor gets similar hardening in the same pass. It will reject console use of enchantcode before the `Player` cast, and null-check the player for the shop-opening commands. It will also log the IOException in the kit path that currently swallows it, and fix vault give returning false on success.

Tests should pin down four things. First, a player without create permission who opens and closes an inventory titled "starter kit" leaves the saved `Kits.starter` value in kits.yml unchanged. Second, a kit saved empty can be claimed, then reports "Kit empty is on cooldown.", and can still be edited. Third, a restored cooldown whose player is offline sets CanUse back to true once the server ticks past the delay. Fourth, a "na" default shop produces only the no-shop message. Spawner tests for pigman and cave spider lore, and `addToken` on a fresh player, would cover the rest.